The video player misbehaves once playback has begun. Calling start() on a paused or completed player does not simply resume. revive() is supposed to rebuild the player and continue from where it was, but it jumps back to the start. Every time a renderer is attached or the player is released, the Surface created for that renderer stays allocated. After a synchronous prepare() the player's state still does not say it is prepared. Resuming, reviving at the right position, and freeing surfaces should all work, so that wallpapers and activities using the player keep playing correctly and do not leak resources.

Right now start() initializes the source when the state is Idle. In every other state it installs an OnPreparedListener and goes on to the asynchronous prepare. That path is only valid for an initialized or stopped player. For a player that is Prepared, Started, Paused or PlaybackCompleted, the right thing is to call super.start() directly and mark it Started. So I'll put a check for those four states at the top of start() that plays on immediately and returns. Alongside it, prepare() has to set state to Prepared when super.prepare() succeeds. Otherwise the state field falls behind the real player and the new check would never match after a synchronous prepare.

revive() reads getCurrentPosition(), resets, calls start(), and then immediately calls seekTo() guarded by getDuration(). The problem is that start() only begins an asynchronous prepare. At that moment the player isn't prepared, so both the duration check and the seek come too early, and playback restarts from zero. The position has to be applied once preparation is done. I'll keep it in a field, revivePosition, that the onPrepared callback reads. I'm carrying over the existing guard unchanged: only a position above 0 and below getDuration() - 0.5 is used, which with ints means strictly before the end. The callback then sets the field back to 0 so a later ordinary prepare doesn't seek to a stale position. I'd rather use a field than capture the position in a closure, because start() creates its listener fresh each time and has no other way to receive it.

For the leak, setRenderer builds new Surface(renderer.getSurfaceTexture()) and throws away the reference. I'll store it in a field. When the renderer is replaced, the old surface is released after it has been detached with setSurface(null), in keeping with the existing "detach first" comment. In release(), the surface is freed after super.release(), with a null check because a renderer may never have been set. The surface field is assigned together with the renderer, so it is non-null whenever the old renderer is.

Tests should cover several things: pause followed by start() resumes, isPlaying() is true, and the state is Started. A revive after that should still end up Started once the looper has run. After stop(), prepare() should leave the state at Prepared, and a second prepare() should have nothing to do. The renderer may now produce frames before any effects are set, so its null handling of effectsParams probably needs a look as well.